Each request in the withdrawal screen builds a brand-new Volley request queue, and nothing shuts it down. Every call spins up fresh dispatcher threads that outlive the screen, which wastes resources and lets responses arrive after the activity has gone. One queue per screen is wanted, stopped when the screen is destroyed.

Right now, in WithdrawalActivity, the request method creates a local RequestQueue with Volley.newRequestQueue(this) and then adds the request to it. Each call therefore starts a new queue with its own worker threads. Nothing keeps a reference to that queue, so nothing ever stops it. Because it is built from the activity itself, those threads probably keep the activity reachable after it finishes. I'll store the queue in a field, create it lazily on first use, and call stop() in onDestroy before super.onDestroy(). The null check matters because onDestroy can run before any request has been made.

I'd rather fix each screen the same way than add a shared app-wide singleton. A singleton would need its own context handling and tag-based cancellation, and every screen would have to be rewired. The other activities in this sweep get the same treatment. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it.